The special fee apply screen keeps each reason category's list of types inside the category row itself, using the child-list slot on the shared NameAndValueBean. Nearby code is tightening its list types, and this screen should stop depending on that slot. The screen needs to keep the category-to-type mapping on its own. What users see must stay the same. Picking a category shows that category's types with their deadlines. Restoring a saved record selects the same category and types. Reloading the reasons must not leave stale types behind.

Today the reasons load walks `labeledArr`. For each non-empty key whose items are also non-empty, it builds a category `nav` and a `childList` of type beans, each carrying the deadline in `args1`. It then attaches that list with `nav.setChildList` before adding `nav` to `categories`. Two places read the list back through `getChildList()?.toMutableList()`. One is the manual category tap, which first clears `checkState` on the old `selectedTypes`. The other is the restore path, which selects the category by index and then matches the saved typeIds against those beans. Both copy the list, so the stored list itself is never mutated through `selectedTypes`.

I will keep a fragment-level map from each category bean to its type list. I fill it where `setChildList` was called and look it up in both readers. An index-parallel list would also work, but keying by the category object keeps the lookup tied to the row even if the order handling changes. The map must be cleared whenever `categories` is rebuilt. Today that happens only when `labeledArr` is non-empty. In the empty case the old categories and the old map both stay, so they remain consistent. One thing needs a look: whether NameAndValueBean overrides `equals`/`hashCode` with fields such as `checkState` that change after insertion. If it does, a category tapped in the adapter could stop hashing to its entry. I also need to check that `ReasonTagAdapter` and any other caller do not still expect the child list on the bean.

A test should load a set of labeled reasons and tap a category. It should check that exactly that category's types appear, with their deadlines in `args1`. It should restore a record by category index and typeIds and check that the right types are selected. It should reload and confirm that no type list from the earlier load is returned.